When two samples lie very close together, for example 15.0101 and 15.0102, `EmpiricalDistribution_Cumulative` reports the wrong cumulative share. The cumulative value at a sample should be exactly the share of samples at or below it, however close the samples are. `probability(x)` should return the share of samples equal to x.

Today the constructor loads the data into the parent `EmpiricalDistribution`. It then fills `map` by asking `super.cumulativeProbability` for each sample. The parent estimates the cumulative probability from binned kernel density, so samples that share a bin probably get smeared values instead of exact counts. The loop also reads `rgdSorted` in the order given, yet the name only suggests the input is sorted. The test passes {30.0, 15.0102, 15.0101, 0.0}, which is unsorted. So I will clone the array, sort the copy, and store (i + 1) / n at each position. Repeated values overwrite earlier entries, so each key ends up with the share at or below it. I keep the clone so the caller's array is not reordered.

The parent's `probability` always returns 0. I will override it to return the step at the key: the stored value minus the value at `lowerKey`, or minus 0 when there is no lower key. Values that are not samples return 0.

The test should check that the cumulative value at 15.0101 is 0.5 and that `probability(15.0102)` is 0.25. It should use a fresh `load` call, which probably routes back through this method and needs a check.